The notes list presenter does not build against the RxJava and SqlBrite APIs the project uses. Its query pipeline calls single-letter methods with unclear names, it reads `Session.mapper` and `Booth.mapper`, and its lifecycle overrides are `attach`, `detach` and `stop`. The other presenters are moving to the proper operator names, and the notes presenter should match them. The notes screen should still load saved session notes, then booth notes, then personal notes into one list. It should also still attach, detach and tear down through the presenter contract's `attachView`, `detachView` and `destroy`.

The presenter builds three streams, one each for sessions, booths and personal notes. Each stream becomes a `List<NoteItem>`. The three are joined in a fixed order, subscribed on `Schedulers.io()` and observed on the Android main thread. A reload action fires when the subscription starts, and list, error and completion callbacks are attached. The result goes into the `subscriptions` composite. The intent is clear from the comments and argument shapes, but every call goes through names like `b`, `e`, `f`, `j` and `a`. What they mean is unclear, and they do not match the `rx.Observable` or SqlBrite query methods the rest of the project is moving to.

I will map each call by what its argument implies. A row mapper goes to `mapToList`, and `1` goes to `take`. The list-to-observable functions go to `flatMap` and the item converters go to `map`, followed by `toList`. The static three-argument join becomes `concat`, and the scheduler calls become `subscribeOn` and `observeOn`. The start action becomes `doOnSubscribe`, the three-callback call becomes `subscribe`, and the composite call becomes `add`. The mappers are referenced as `MAPPER`, which matches the other presenters being converted the same way. The `ItineraryPresenter` and `MyExhibitorsPresenter` conversions give me a direct pattern, so I am not inventing a new structure.

The choice of `concat` over `merge` matters. The list callback is probably expected to receive sessions, then booths, then notes, so the order must not be interleaved. The `take(1)` on the SqlBrite queries matters too. Those queries re-emit whenever their table changes, so without it `toList` would never complete. `concat` would then never move past the session stream, and `onLoadComplete` would never run. The personal note stream from `PersonalNoteStore.observeNotes` has no `take(1)`. It probably completes on its own, but that needs a look, because otherwise completion stalls at the last step. The SQL, including the `COLLATE NOCASE` booth ordering, stays untouched.

For the lifecycle, I rename `attach` to `attachView`, `detach` to `detachView` and `stop` to `destroy`, keeping their bodies. `detachView` must still only clear the composite so it can be reused on the next attach. `destroy` must still call `unsubscribe`, after which the composite is spent. The contract interface and its callers, probably including `NotesFragment`, need checking so they use the new names. The rest of the project presumably has matching renames, such as the `Session` and `Booth` mapper fields.

A test should pin down four things. The view receives three lists in session, booth, note order, then the completion callback. A table change after the first load does not push another list. A `detachView` followed by a new attach still loads. After `destroy`, nothing new gets delivered. It should also check that an empty bundle skips the initial load.